Several screens set RecyclerView and banner orientation with bare integers like 1 and 0. A reader cannot tell which direction is meant without looking up the framework. In one place a comment exists only to explain the number. Orientation should read clearly where it is set, with behaviour unchanged.

In NewsAllFragment the WrapContentLinearLayoutManager gets setOrientation(1), with a comment saying 1 is the vertical constant. The same literal appears in NewsOtherTypeFragment, SearchProjectFragment and BaseSerachFragment. The banner setups in ShopActivity, ChooseMagazineActivity and RankActivity pass 0 instead. Nothing is broken, but these are magic numbers. I will use the framework's named constants, LinearLayoutManager.VERTICAL for the lists and ViewPager2.ORIENTATION_HORIZONTAL for the banners. That makes the intent self-documenting, so the explanatory comment can go. Adding local constants of my own would only duplicate what the libraries already provide.

These constants resolve to the same integers, so layout behaviour should stay identical. Files that lack the androidx imports need them added, for example LinearLayoutManager in the news fragments. Only ViewPager2 needs importing in ChooseMagazineActivity and RankActivity. RankActivity's comment mentions "orientation 0" and should drop that wording. No new test is needed beyond confirming the lists still scroll vertically and the banners horizontally.